In the friend list screen, the flag that decides whether friends must be fetched again from the server is named `is_need_reSort`. The name suggests sorting and doesn't fit Java naming style, so the loading logic is hard to read. Rename it to say what it really means, with no change in behavior.

In `FriendListActivity`, a local boolean starts false. It is set true when `friendCount` from `appState.getCacheCountByKey(mdba, userId, "quanyou")` is null, when that count is greater than zero, or when `getFrinedFromDb()` returns null. When the flag is true, the code logs "in http" and calls `showWaitDialog`, which shows a message asking the user to wait while friends are fetched. The Chinese comment already says the flag means "whether to fetch friends from the server again." The name `is_need_reSort` says "resort," though, and uses underscores. A reader could think it controls ordering. I'll call it `needUpdate`, which matches the comment and uses camelCase.

It's a local variable, so nothing outside this method refers to it, and only this method needs to change. Every assignment and the final `if` check must switch to the new name. The conditions themselves stay exactly as they are, including the odd one where a count greater than zero forces a refetch. The point is for behavior to stay the same, so the only thing to check is that the code still compiles. No new test is needed.